The group screen fragment does not build because it refers to its feed list and swipe-to-refresh layout by names that the shared news feed base fragment does not seem to provide. It should use the list and refresh layout the base class sets up, so the group feed works again.

After calling initBase, GroupMainFragment reads the list through feedRecyclerView and casts it to CustomRecycleviewForProfile. Later, in a scroll-related branch, it disables pull-to-refresh through swipeToRefresh. NewsFeedBaseFragment fills recyclerView and swipeRefresh inside initBase from the passed ids (R.id.rvfeedList and R.id.swipeTorefresh). The other two names probably do not exist there, so the fragment fails to compile. The simplest fix is to point both uses at recyclerView and swipeRefresh. I could add the missing names as extra aliases in the base class, as is being done for PageProfileFragment2, but aliases are only worth it when several callers depend on those names.

The local variable feedList will hide the new protected field of the same name. That is harmless, since both refer to the same list after initBase. The cast still depends on R.id.rvfeedList being a CustomRecycleviewForProfile in the group layout, which needs a check. A test should confirm that profileRecycler is not null after setup and that the else branch actually disables swipeRefresh.